The home features settings screen crashes with a ClassCastException when it touches the notification settings. This happens when it builds or syncs the notification dots row, when it refreshes that row, and when it checks whether the media player or the notification cleaner is usable. The object passed in as the feature settings does not have the type the screen expects. The screen should work with the feature-settings object it actually receives, so these rows show the correct state instead of crashing.

HomeFeaturesScreen keeps featureSettings under a general type and casts it to NotificationAccess in four places. The sync branch reads isNotificationDotsEnabled and breaks early if dotsPref is null or already matches. refreshNotificationDots reads the same value and calls setChecked and refresh only when it differs. isMediaPlayerEnabled ANDs the SHOW_MEDIA_PLAYER preference (default false) with isListenerEnabled. The cleaner check ANDs a non-null listener cleaner with isListenerEnabled. The class comment states the same requirement. The object really passed in is probably a NotificationDotsManager, not a NotificationAccess, so every one of these casts throws. Because of the `&&` short-circuit, the two listener checks only fail when the preference is on or a cleaner exists. That probably explains why the crash shows up only in some states.

The smallest fix is to cast to NotificationDotsManager in all four places and update the comment to match. I could instead change the declared type of featureSettings and drop the casts. That would change the constructor and its callers, though, and the other casts in this class (LockScreenActionController, UsageBreakerController) follow the same cast-at-use pattern, so I'll keep it. Before relying on the new cast, I still need to confirm two things: that NotificationDotsManager exposes both isNotificationDotsEnabled and isListenerEnabled with the same meaning, and that every caller building this screen passes that type.

A test should build the screen with a NotificationDotsManager as featureSettings and cover the paths that were failing. It should sync and refresh the dots row in both the enabled and disabled states and check that dotsPref.checked follows the manager. It should also check that isMediaPlayerEnabled and the cleaner check return true only when both of their conditions hold, with no exception thrown.